The location foreground service fails when it builds its ongoing notification on Android 12 and later, because its pending intents request contradictory mutability flags or none at all. The service should start and show its notification reliably on current Android versions.

When the service builds its notification, it creates the cancel-action PendingIntent with FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and FLAG_MUTABLE all at once. The launch-activity PendingIntent gets 0 as its flags. On Android 12 and later, a PendingIntent must declare exactly one mutability flag, and asking for both is contradictory. Either one is probably enough to make notification setup throw. Neither intent needs to be filled in by the receiver, so FLAG_IMMUTABLE is the right choice for both. For the service intent I drop FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. For the activity intent I pass FLAG_IMMUTABLE instead of 0. FLAG_IMMUTABLE arrived in API 23, so the minimum SDK still needs a look.

LocationUtil now exposes lastKnownLocation as an assignable property, so setLastKnownLocation is no longer the call to use. The location callback here assigns the property directly, and CurrentLocationManager needs the same change. Any other callers still need checking. A test should confirm the service starts in the foreground on an Android 12+ target without an exception, and that each location result updates LocationUtil.lastKnownLocation.